The paged order-status list repeats the same failure cleanup in three places: the network failure callback, the non-success server state branch, and the JSON parse error branch. Each one rolls back the page counter after a failed load-more, hides the first-load progress bar, and stops the list's refresh and load-more indicators. Make every failed load recover the same way from one place, so the three paths cannot drift apart.

Today, whenever a request in OrderStatusTestFragment fails, three paths each run the same three steps inline. The steps are: decrement pageIndex if isLoadMore, set mprogressbar to GONE, and call onLoad() to stop the XListView refresh and load-more. The paths are onFailure (after hideProgressDialog), the branch that shows the "请求失败！" toast for a bad state, and the JSONException catch. That sequence is easy to get wrong, for example by forgetting the pageIndex rollback so the next load-more skips a page, or by leaving the spinner showing. I'm pulling the steps into one private onLoadFailed(boolean isLoadMore) placed next to onLoad(). Folding the rollback into onLoad() would be wrong, because onLoad() also runs on success, where the page must stay advanced.

The order and behaviour stay the same. hideProgressDialog stays in onFailure only, and the toasts stay in the success handler before the call, so user-visible messages don't change. CouponListActivity and MyWalletActivity get the same kind of helper, without the progress bar step since they don't use one. A test should check that a failed load-more restores pageIndex and a failed refresh leaves it alone, and that the progress bar ends up hidden and the list stops refreshing on each of the three paths.